The immersion preview fragment still calls the older font helper for the HanYi typefaces in the switch-retain dialog. It also calls the older key helper when deciding whether a paid resource needs re-authorization. The rest of the preview screens are moving to the current helper classes, and this screen should follow. It should keep exactly the same visible fonts and the same re-authorization behaviour. Leaving it on the old helpers keeps two parallel paths alive and blocks retiring the old ones. Behaviour must stay identical; only the helper it depends on changes.

Today `showSwitchNowRetainResNoticeDialog` builds its custom dialog view and asks `TypefaceUtils.getHanYiTypeface` for four typefaces. The title gets weight 75, the tip text 55, the OK button 70, and the cancel text 60. Every call passes the same trailing arguments: 0, true, true. Separately, the download-resume path checks four conditions in order before calling `BusinessAbilityHelper.startAuthorize`. The payment manager must not be released, the resource type must be chargeable, the network must be connected, and `KeyUtils.needReAuthorized` must return true. The fragment works, but both calls go through helpers that the rest of the preview code is leaving behind.

The need is consistency during a broader migration. `CuteThemeImmersionPreviewFragment` gets the same re-authorization call pointed at `account2.KeyUtils`. `ResBasePreview` and `ResLitePreviewBase` are switching their reporting from `DataGatherManager` to `VivoDataReporter`. This fragment should resolve fonts through `com.evmerel.theme.utils.FontUtils` and re-authorization through `account2.KeyUtils`. The `account2` qualifier is an unusual form and its meaning is unclear. I will keep it the same as the sibling fragment so the two screens resolve to the same class.

I plan to write the new helpers as qualified references at each call site rather than swapping the imports. The sibling files already mix qualified and unqualified forms, so this matches them. The file probably still imports `TypefaceUtils` and `KeyUtils`, and other code in it may still use them. Changing the imports could clash with or break those uses. Qualifying only these calls limits the change to the dialog and the resume check. I still need to check whether anything else in the file uses the old imports. If nothing does, they become unused, and I can remove them or leave them for a later cleanup.

The edge cases are mostly about not changing anything by accident. Every typeface weight and flag must pass through unchanged, so each dialog element keeps its current look. `retainResDialogTip`, the `DispatchingClickListener` indices, and the `ThemeLog` line stay as they are. In the resume branch, the re-authorization call stays last in the `&&` chain. That way it still runs only after the earlier conditions pass, and the short-circuit order stays the same. The new key helper must accept the same `(Activity, packageId, resType)` arguments. I need to confirm that, along with the exact package path for `account2`. I also need to confirm that `FontUtils.getHanYiTypeface` has the same four-argument signature.

A test should pin down two things. First, the typefaces applied to the title, tip, OK button and cancel text in the retain dialog should match what the font helper returns for weights 75, 55, 70 and 60. Second, `startAuthorize` should be called only when all four conditions in the resume branch hold. It should not be called when the network is disconnected or the resource is not chargeable. The test should also confirm that the booking-download case still skips the whole block.